Krb5WrapToken2 no longer matches the shared Kerberos token code it builds on. It refers to a confidentiality field by an old name. When reading a received token, it calls the routine that builds a raw MIC rather than the one that checks it and returns the sequence number. The class should build and handle received wrap tokens the way the sibling token classes now do.

Right now Krb5WrapToken2 reads `useConfidentiality` in four places. Two are the key-usage choices, 25 or 23 when building and 23 or 25 when checking the received MIC. The third is what it passes to `computeRawMic`, and the fourth is what it passes into the new token it constructs. WrapToken3 now uses `confidential` from Krb5Token2 for the same thing, so I'm probably dealing with an old name that no longer resolves. The receive path also calls `KerberosMicChecksum.computeRawMic` on `decryptedToken.getEncryptedSequence()` and stores the result in an int `sequenceNumber`. In WrapToken4, `computeRawMic` returns a byte[] MIC for sending. MessageToken and WrapToken3 decode a received sequence with `verifyRawMic`, which gives back an int.

The fix is to rename every use to `confidential` and switch the receive call to `verifyRawMic`, with the same arguments. I'm not adding a local alias or keeping the old field. This class should stay in step with WrapToken3, which makes the same call on the same `DecryptedToken` getters. The key-usage numbers and the order of constructor arguments stay as they are. After the change I still need to check that nothing else in the package refers to `useConfidentiality`. A test should cover a round trip with confidentiality on and then off. It should confirm that the decoded sequence number matches the one sent, and that the key usage chosen for each case lets the MIC check pass.